The download classes identify their download type with bare integers (1 for single, 2 for batch). Status handling in the download manager UI uses bare integers too. Some identifiers are misspelled, such as dowDownloadFail. This makes the code hard to read and easy to get wrong. The download type and status values should have meaningful names, and the misspellings should be fixed, with no change in behaviour.

In BatchArticleContentSearching, GetDownloadType returns a literal 2. The single-item searchers return 1. Nothing at those sites says what the numbers mean, and the UI handler switches on status values 1–4 the same way. I will use named constants on DownloadManager for the type (DOWNLOAD_TYPE_BATCH, DOWNLOAD_TYPE_SINGLE) and for status (STATUS_READY, STATUS_DOWNLOADING, STATUS_PAUSE and the rest). Every implementation of IDownload and every consumer then reads the same source. The values must stay equal to the old literals, because other code probably still compares against them. Any remaining raw comparisons need a look.

I am also renaming the private method dowDownloadFail to doDownloadFail, along with its one caller in the run loop. I am simplifying unDownloadItemsContain so it returns the contains result directly. The old redundant ternary gives the same value. Related cleanups in the other classes fit the same effort: fixing the mDowloadList and getUrlFileExtention spellings and dropping an unused matcher.group() call. A test should pin down that GetDownloadType still returns the same numeric values as before for both batch and single searchers.